The word details dialog has a couple of sloppy names. The local variable for the infinitive view is misspelled, and the bundle parameter of onCreateView is just called "b" instead of the usual savedInstanceState. Both make the code harder to read and search. The same kind of cleanup is going on elsewhere in the app. The names should be fixed without any change to how the dialog looks or behaves.

In WordDetailsDialogFragment, onViewCreated looks up the TextView for R.id.infinitive and stores it in a local named infinitveView, with a letter missing. It then passes that local to DataBindingAdapters.setText together with verbDictionaryEntry.infinitive. The onCreateView override takes its Bundle as "b", while onViewCreated in the same class already calls it savedInstanceState. I'm renaming the local to infinitiveView and the parameter to savedInstanceState. That matches the framework's naming, and it makes the two lifecycle methods read the same way.

Both renames are purely local. The variable is used only inside onViewCreated, and from what I can see the parameter "b" is never read inside onCreateView. Renaming an override's parameter in Kotlin doesn't change the signature that gets overridden. The only catch would be a named-argument call, and nobody calls onCreateView by name. I still need to check the rest of onCreateView to be sure "b" isn't used somewhere further down. The layout IDs, the adapter calls and the values bound to the views all stay the same. This goes along with similar renames in other files: the asset stream in VerbModelReader, the notification channel ID in DeuVerbenMessagingService, and pathBackground in TooltipArrowView. No new test is needed. It's enough for the build to compile and for the dialog to still show the infinitive text.